In a store's goods list, reaching the bottom can ask for the same next page more than once if the user hits the end again before the first answer comes back. The same rows then get appended twice. Also, if the user picks another goods category while a page is still loading, the late reply for the old category can land in the new category's list. Each page should be requested only once per scroll to the end. A reply should only be shown if it belongs to the category currently selected, so the list never mixes goods from two categories.

Right now `onLastItemVisible` calls `requestInitIdGoodsListData` every time it fires. That method builds the page request from `currentClassId`, and the comment says the start index is the number of goods already loaded. Nothing records that a request is already on its way. Two end-of-list events before the answer arrives send two requests with the same start index, and both results get appended. Separately, the request goes through either `NnsaleGoodsListPresenter` or `ClassIdGoodsListPresenter`, depending on whether the store type is 93. The fragment's result handler only receives a JSON string, so it cannot tell which category the reply was for.

For the duplicate pages I'll add an `isLoading` flag, the same pattern I'm using in the nearby-seller and area-store screens. It is set at the top of `requestInitIdGoodsListData` and cleared in the result handler right after `mPtrView.onRefreshComplete()`. The comment there says this handler runs for empty and failed results too, so clearing it there should also cover failures. That is probably true, but I still need to check the failure path, because the nearby-seller screen needed its own `onLoadFail` override. Only `onLastItemVisible` checks the flag. A category switch or a pull-to-refresh still sends its request right away.

For stale replies, the fragment handler is the wrong place to filter, because it has no record of which category a reply was for. Instead I capture `currentClassId` in a final local `classId` when the request is built. Each presenter becomes an anonymous subclass whose `onSuccess` calls `super.onSuccess` only while `classId == currentClassId`. A dropped reply never reaches the handler and so never clears `isLoading`. That is fine, because the newer category's own request has set the flag and its reply will clear it. Both store-type branches need the same override.

A test should send the end-of-list event twice before the first page answers, then check that only one extra page arrives and no rows repeat. It should also switch category while a page is pending and check that the list ends up holding only goods from the new category.